When a user's last application holds an ID number shorter than 14 characters, opening the apply screen fails before the form is pre-filled. The screen should still open and show the earlier ID and company, so such users can apply again.

Right now, in both places where ApplyActivity takes an ID, the ID is set on examPlanEntity and the birth date is always derived with id.substring(6, 14), parsed as yyyyMMdd. One place is the user-info path and the other is the path that copies the last application record. A value like "1101011980" has only 10 characters, so the substring throws. The user then never sees their earlier ID or company. I guard each call with id.length() >= 14. If the ID is shorter, I skip the birth date and leave it as it was, and the rest of the form is still filled. I prefer this to catching the exception, because the length check is explicit and matches the existing comment saying at least 14 characters are needed.

The test logs in, stores an earlier application whose id is "1101011980" and whose company is 旧单位, then opens the activity. It asserts that the ID and COMPANY rows show those values.